The test harness treats some in-app screen launches as leaving the app. The app builds intents for its own screens using its application id (see pmaIntent in Pma.kt), and that id can differ from the running activity's package name. Those screens should open normally in tests, not be logged as exits.

When a new activity is started, the harness in Start reads the started intent's component package. If it differs from the top activity's package name, the harness prints "(leaves the app: …)" and does not push a screen. Otherwise it pauses and stops the current screen's controller and carries on. The app's pmaIntent probably names its component by the application id. In builds where that id differs from the code package, such as one with a suffix, those in-app launches get treated as external. I'll also accept BuildConfig.APPLICATION_ID as "our own" package. I'll keep the top-package check too, since it is what the harness relied on until now.

An intent with no component keeps its old handling and goes down the in-app branch, as it did before. I'll pull the package into a local so the null check reads cleanly. This needs the BuildConfig import. A test should start a screen by the application id from an activity whose package differs, and confirm it is pushed as a screen, not reported as leaving. Intents for truly foreign packages should still print the message.